The zombie renderers cast the renderer to IEntityRenderer when they build the armor layer. That cast does nothing and only adds clutter and an import. Remove it from every renderer with the same pattern so the code reads plainly, without changing how armor renders.

Today `customRender`, an anonymous BipedRenderer subclass, is cast to `(IEntityRenderer)` before it goes into the BipedArmorLayer constructor. A BipedRenderer is probably already an IEntityRenderer through its class hierarchy, so the cast is redundant. Likely it was added to quiet a generics or raw-type warning. Passing `customRender` directly should compile the same way, since the raw `BipedArmorLayer` and raw `BipedModel` instances stay as they are. Once the cast is gone, the IEntityRenderer import has no use and goes too. I leave the raw types alone to keep the change small.

The same pattern appears in LuckyZombieRenderer and EffectRandomZombieRenderer, and probably in other renderers, so I check each one. Rendering behavior should not change: the 0.5f and 1.0f armor models and the `func_177094_a` layer call stay the same. A compile plus an in-game check that armor still draws on these zombies is enough.